The test covering J15, the public seller page, sits among the account-screen tests, although the seller page is not an account screen; buyers reach it from an ad's details page. It also opens the page directly with a hand-built seller id rather than the way a user gets there. J15 should live with the ad-screen tests so it can be exercised from an ad's page. The account tests should cover only the account jobs, and their header comment should list exactly the jobs they still cover.

Today `publicSellerPageShowsHeaderAndAds` in the account jobs test builds `UserPublicDetailsActivity` from an `Intent` carrying id "2". It waits for the name text to fill in, then checks "Auto Expert SRL", the "4 ads" label and four items in the `ads_list` RecyclerView. That proves the screen renders, but it skips how a user arrives: from the seller shown on an ad. The ad tests are gaining a `detailsPage()` helper that opens ad 101 in `AdDetailsActivity`, waits for the listing's delivery, and checks that its name is "Auto Expert SRL". That is the natural starting point for J15, and the ad test file is picking up the `UserPublicDetailsActivity` import and widening its header to J15 and J25-J27.

I could keep J15 here and copy the ad-page setup, but `detailsPage()` is private to the ad tests, and duplicating it would split one flow across two files. So I delete the J15 test from this class outright instead of rewriting it in place. That leaves `Intent`, `RecyclerView` and `UserPublicDetailsActivity` unused here, so their imports go. I still need to confirm nothing else in the class uses `Intent`. The header comment currently reads "J10, J11, J13-J15". Once J15 is gone it should read "J10-J14", which implies J12 is also covered here; I should check that against the remaining tests rather than assume it.

The relocated test needs to reach the seller page from the ad's page, not from a bare id. It should still assert the seller name, the ad-count label and the size of the first page of ads. That way J15 keeps the same checks and gains the navigation step. The account tests themselves need no behavioural change.